The old home screen no longer compiles against the current database access layer. It reads the home and coins data through an `allData` property, but the DAOs now seem to expose this data only as a `getAllData()` function. The screen should build again and keep showing coins, points and the game grid exactly as before.

In `HomeOldActivity`, `onResume` clears `arrayList` and reloads it from `homeDao()`. `fetchData` reads the coins row from `CoinsDao()` to fill `txtCoins` and `txtPoints`, then loads the home list and calls `firstVersion()` when fewer than 6 games are stored. All three reads use `.allData`. That property syntax works only while the DAO getter is a Java-style accessor or a Kotlin property. Once the DAOs declare `getAllData()` as a Kotlin function, probably the case here, the property form stops resolving. The same kind of accessor change shows up elsewhere, with `getContext()` becoming `context` and `getMathDataBase()` becoming `mathDataBase`.

The smallest fix is to call `getAllData()` directly. I don't want to add a `val allData` to the DAO interfaces, because Room DAOs should stay plain query functions. The `as ArrayList<Home>` casts, the empty check and the size threshold stay unchanged. The cast still needs a look, because it only holds if the returned list really is an ArrayList. Other callers, such as `MultiTaskResultActivity`, need the same switch. A check should confirm that the module compiles, that coins and points show "0" on an empty table, and that the grid still loads.